In the error statistics export in ErrorStatisticActivity, the code that builds the second workbook sheet (the elevator information sheet) uses the generic names sheet2 and rows2. Someone reading the export routine can't tell what that sheet holds without tracing back to the string resource used for its name. I'd like the local variables for that sheet and its rows renamed so they say they hold elevator info. The exported file must stay exactly as it is now: same sheet index, name, style, header rows, data rows and merged cells.

The export method builds an ExcelSheet with index 2, names it from R.string.title_elevator_info, applies the shared style, and gives it three header rows. Each header row is a singleton list holding msg_export_elevator_info_column. It then fills a list of rows. Each row is a label, a value, and a null third cell. The rows cover ele_id, ele_name, location, load in kg, rated speed in m/s, floor count, and a comma-joined list of floor names. That list goes to excelWriter.writeTable, and then mergeCells calls join columns 1 and 2 on each data row. The behaviour is fine. The only trouble is that the variables are called sheet2 and rows2, which describe position and nothing else.

I'll rename them to infoSheet and infoRows. That matches the sheet's title resource, the "info row" wording in the comment and the "elevator info" wording in the strings. I considered more specific names like elevatorInfoSheet, but the method only has this one info sheet, and shorter names keep the long Arrays.asList lines readable. The numeric index 2 passed to the ExcelSheet constructor stays as it is. That is the workbook position, not a naming choice, and changing it would alter the output.

Every use has to move together: the constructor assignment and the setName, setStyle and setRows calls on the sheet; the ArrayList declaration; each add call for the seven data rows, including the floor-names row that comes after the StringBuilder trimming; and the writeTable call, which takes both the rows and the sheet. Missing one would fail to compile, which is good, because nothing can drift silently. The floorsBuilder logic, the empty-check before cutting the trailing ", ", and the mergeCells calls don't refer to these names and stay untouched. I should search the rest of the method for any later reference to sheet2 or rows2, such as extra merges or a second write, though these variables are probably local to this block. Whatever name the first sheet uses is outside this change, so the two sheets may end up named in different styles. That's acceptable.

There are no edge cases in the logic itself because nothing executes differently. The null third cells that the merge comment describes remain, and so does the empty-floor-list guard.

For a test, the useful check is that the exported workbook is the same as before. The second sheet should have the same name, the three header rows, the seven label/value rows with the expected text, "kg" and "m/s" suffixes and floor names joined with commas, and columns 1 and 2 merged for each data row. A compile plus one export compared against a previous file would be enough.